The field names on Recorder mislead anyone reading the code. The EncoderSelector is stored as `writer`, and the RMEny instance is stored as `encoder`. So `recorder.writer.encoder.encode(...)` and `recorder.encoder.writePcm(...)` read as if each object were the other. The listener field `manager` holds a RecorderCallback. Please rename these fields so each name matches its type. Behaviour must not change.

Right now RecordLoop takes each buffer from audioRecord. It hands the buffer to `recorder.writer.encoder.encode` when `writer` is set. Then it calls `recorder.encoder.writePcm`, which is the RMEny, and it holds `recorder.lock` for that call when a lock exists. About every 1048 frames it casts `recorder.manager` to OldClipActivityBinding to refresh the editor. At shutdown it closes the writer's encoder, closes the RMEny, nulls it out and sets `finished`. Nothing is broken. The trouble is that `encoder` names the RMEny while an EncoderSelector, which does hold an encoder, is called `writer`. That makes the lock comment and the null checks easy to misread.

I'll rename the fields after their types: EncoderSelector becomes `encoder`, RMEny becomes `rmeny`, and `manager` becomes `callback`. I could keep the fields and only add comments, but that leaves `recorder.encoder` pointing at the wrong thing for every future reader. The name `rmeny` is unclear in itself, but it at least stays tied to its type. Since `encoder` changes meaning instead of going away, a missed use would probably still compile wherever RMEny and EncoderSelector share method names. I need to go through each reference by hand and not trust the compiler alone.

Other uses need the same rename. RecordClickListener assigns these fields in its short-circuit start/open check and sets the callback. ClipWaveformProvider reads the RMEny into its local `encoder` variable. The Recorder lock javadoc and the loop comment should say "rmeny". Order and null handling must stay the same: encode first, then writePcm; close the EncoderSelector's encoder first, then the RMEny; and null only the RMEny. A test should record briefly and check that both outputs get written and closed, that the lock and no-lock paths both work, and that the editor refresh still fires.